The compilation-database external system id can be reached in two ways: the top-level `ID` value and a `getID()` function that returns the same thing. Callers use both. We want one canonical way to refer to the id, so the API stays small and consistent.

Right now the open processor imports `getID` and passes `getID()` to `CidrExternalUsageUtil.logProjectCreated`. It then stores `database.parent` in a local `parent` that is used only once, when it calls `CompDBUtil.linkCompDBProject`. `getID()` only returns `ID`, so the two forms are interchangeable. I am keeping the `@JvmField` `ID` rather than the function because both Kotlin and Java can reach it directly, and the wrapper adds nothing. Once the wrapper goes away, every caller has to reference `ID` instead. That includes the task-id check in the tool-window opener and this processor. I still need to search the whole project, Java sources included, for any remaining `getID` usages.

Behaviour should not change. The same `ProjectSystemId` instance is logged, and the project is still linked on the database's parent directory. Inlining `parent` is just a tidy-up along the way. A test should confirm that opening a compilation database logs project creation with `ID` and links the project at `database.parent`. A compile check is enough to catch any leftover references to the removed function.